The activation DI wiring still binds the old activation API interfaces. Registration endpoints now sit under the network registration package, and the singleton that builds the activation-state client should hand out the device-registration client in their place. That way the repositories receive the interface they actually call.

Right now this Koin single lambda calls createApiClient with only the shared auth interceptors from getAuthInterceptors, null client options and 11. It then creates an ActivationStateApi from the resulting retrofit. The activation module is moving to the registration API interfaces. The repository factory now asks the container for DeviceRegistrationV2Api by class, so nothing would satisfy it unless this singleton produces that type. The fix is to keep the client construction exactly as it is and change only the created type, plus the import. I don't build a new client with the Firebase or digest interceptors the way the list and filter singletons do. This client does not have them, and adding them would change the request headers.

The bean registration for this singleton in the module definition probably has to name DeviceRegistrationV2Api as well. I still need to check that part of the module. A test should start the module and resolve both DeviceRegistrationV2Api and the activation repository. It should also check that the client carries only the shared auth interceptors, with null options and flag 11.